Every Robolectric test class in the app's suite repeats the same runner annotation, the same Host.reset() before each test and the same Host.stopTimers() after it. Field-typing helpers are also borrowed from HomeTest. That shared setup should live in one place, so new test classes get it automatically and cannot forget the reset or the timer stop.

Right now ScreenshotTest carries its own @RunWith(RobolectricTestRunner.class), calls Host.reset() at the top of setUp before launching main and typing "2" into height_feet, and has a tearDown that calls Host.stopTimers(). PushTest, InfoTest, ResumeTest, NavigationTest, AdsTest and HomeTest repeat the same pattern. AdsTest also reaches into HomeTest.fields to fill the inputs. I'll move the runner, the reset-before and the stop-timers-after into an abstract base class that each test extends. I'll put the fields array and an enter(activity, values...) helper there too, so AdsTest stops depending on HomeTest.

For ScreenshotTest, this means extending the base, dropping the runner and After imports, removing the reset call and deleting tearDown. @GraphicsMode stays on the subclass. The ordering matters: JUnit runs a superclass @Before before a subclass @Before, so the reset still happens before Host.launch(). The base method names must differ from the subclasses' setUp, otherwise one would override the other and the reset would be lost. The existing screenshot assertions should still pass unchanged.